The self-ad listener's callback names say the opposite of what happens. "onShown" fires when the action button is tapped, and "onDismissed" fires when the dialog comes up. The show entry point also carries an unclear numeric suffix. Callers like the main screen's dialog manager read backwards, so click and show analytics are easy to wire wrong. The names should match the behaviour.

Today AdDialog calls the listener's onShown from the action-button branch of its click handler, after opening the store page. It calls onDismissed while building its content, just before recordShown. In MainDialogManager, onShown therefore holds the click tracking and sets pendingShow, and onDismissed logs "Show Main Self Ad". The bodies are correct, but the labels are swapped. I'll rename the interface methods to onActionClick and onShow and rename show4 to show. I'll keep each body under the callback that matches what actually happens, so click tracking moves to onActionClick and the show log to onShow. The other choice would be to swap the call sites inside AdDialog and leave the method names alone. That would quietly change behaviour for every implementer, so renaming is the honest fix.

The return value of show is negated into shouldShowDialog, and that stays as it is. Every implementer and caller has to move together: the dialog's doc comment, the placement test's anonymous listener and its two show calls, and anything else that calls show4 still needs a look. The test should pin the order as "up" then "action". It should also check that a second show within the interval returns false.